The shop module's pickup map marker code does not build cleanly. IconTypeAdapter refers to its marker images through an unusual `R$mipmap` name rather than the generated resource class the rest of an Android module normally uses. As a result, the open and closed marker lookups for each business type, the default restaurant marker, and the BarFood enum entry fail to resolve against the module's resources. The goal is for this adapter to compile against the shop module's own resources and keep returning the same marker image for every business type, open or closed.

IconTypeAdapter maps a business type string to a marker drawable id. getOpenIconRes and getClosedIconRes each switch over the same set of names, from "Restaurant" and "PharmacyPurchasing" through "BarFood" and "Other". Each case returns a mipmap id, and an unmatched string falls through to 0. There are also two helpers that return the restaurant marker, open or closed, when their loop finds no match. The TypeIcon enum holds one entry, BarFood, which carries both an open and a closed id. Every one of these references goes through `R$mipmap`, which the file imports as if it were a top-level class in `com.zw.customer.shop.impl`.

That name is the problem. Android's resource generation produces a class `R` with a nested static class `mipmap`, so from Java source the ids are reached as `R.mipmap.x`. Why the file spells it `R$mipmap` is unclear. It probably does not resolve reliably from source, since the dollar form is the nested class's binary name rather than a name you write. So the import and every use have to change together.

The fix is to import `com.zw.customer.shop.impl.R` and refer to `R.mipmap.marker_*` throughout. I could import the nested `mipmap` class directly and write `mipmap.marker_restaurant`. That would shorten the lines, but a bare `mipmap` reads oddly and is easy to confuse with other modules' resources. Importing `R` matches the usual Android idiom. The package `com.zw.customer.shop.impl` is taken from the old import, so the ids keep coming from the same module. I put the new import in its own group above the android imports and drop the old one so nothing dangling remains.

Behaviour should not change. Each case keeps its resource name, and the `_closed` variants stay paired with the same business names. The default of 0 for an unknown business and the restaurant fallbacks stay as they are. I need to check that every marker named here, such as marker_skewers_closed and marker_other, actually exists as a mipmap in this module. If one is missing or lives under drawable instead, the compiler will now say so, and I would rather learn that than hide it. The switch still dereferences `business` directly, so passing null behaves as it did before. That is outside this change.

The same `R$` form probably appears in other files of the module, such as adapters, fragments and layouts-binding code, so they need the same treatment. I'll search the project for `R$` references and convert them consistently so the module compiles as a whole. I also want to confirm that the module's namespace, or manifest package, really generates `R` under `com.zw.customer.shop.impl`. If it does not, the import path has to follow whatever package the build actually uses.

A test should pin the mapping. For each business string, getOpenIconRes and getClosedIconRes should return the matching `R.mipmap` id, and open and closed should never be swapped. An unrecognized string should return 0. The TypeIcon.BarFood entry should expose marker_barfood and marker_barfood_closed. The fallbacks should yield marker_restaurant and marker_restaurant_closed. A Robolectric-style check that BitmapFactory can decode each returned id would also catch any name that compiles but points at a resource that fails to decode.